The services adapter exposes its context through an accessor named `getContext2`, which is an unclear name that looks like a leftover. The adapter should offer a plainly named `getContext()` accessor, and its own internal uses (building the token/user request body, showing failure toasts, and launching the virtual/physical card screen) should go through it. Nothing should behave differently afterwards. This makes the adapter easier to read and keeps its accessor naming consistent with the existing `getActivity`-style accessor next to it.

Right now `ServicesAdapter` has a public `getContext2()` that just returns the stored `context`. Inside the adapter it is used in several places. It reads `USER_TOKEN` and `USER_ID` from `SharedPrefUtils.getInstance(...)` for the JSON body, which also gets `"platform"` set to `"MOBILEAPP"`. It shows the "Something went wrong. Please try again." toast in two `onFailure` callbacks. It also serves as both the caller and the Intent source when starting `VirtualPhysicalCardActivity` with the `"card"` extra. The "2" suffix carries no meaning and makes a reader wonder whether some other context accessor exists.

I'll rename the method to `getContext()` rather than add a new accessor beside the old one. Keeping both would leave the odd name in place. The adapter is a Kotlin class and probably extends a RecyclerView adapter, which has no `getContext` of its own, so the new name should not clash with an inherited member. I still need to confirm the supertype to be sure. The return value and what it points to stay the same, so the toasts, the prefs lookups and the activity launch all behave exactly as they do today.

Every internal call site moves to the new name. Because the method is public, I also have to search the rest of the project for outside callers of `getContext2` and update them, or the build will fail. No test logic changes. At most, a check that the adapter compiles and that `getContext()` returns the context passed to the constructor.